ByteArrays2 offers two overlapping sets of helpers for turning unsigned 16- and 32-bit fields into big-endian bytes and back: the encodeUint/decodeUint family and a second set of conversions. Chunk and packet code mixes them, so there are two ways to do the same thing. I want the SCTP code, including SACK encoding and parsing, to use a single set so the duplicate family can be dropped. Every chunk, parameter and packet header must produce and accept exactly the same bytes as before. Wire compatibility is the point.

SackChunk's encoder writes the type and a zero flags byte. It then writes the advertised rwnd and cumulative TSN ack with encodeUint32 and the gap-block and duplicate-TSN counts with encodeUint16. The gap blocks come next, then each duplicate TSN through encodeUint32. Finally it patches the length at offset 2 with encodeUint16 of ret.size() + 2. The parser reads rwnd and TSN with decodeUint32 at offsets 4 and 8, the counts with decodeUint16 at 12 and 14, and duplicate TSNs with decodeUint32 in 4-byte steps after the gap blocks. My aim is to move these calls onto the other helper set: fromUInt32 and toUInt32 for the 32-bit fields, fromInt16 and toUnsignedShort for the 16-bit ones. The field order, the offsets and the length computation stay exactly as they are. Nothing about the SACK layout should change.

The edge cases are all about signedness. fromInt16 has a signed-sounding name, so I need to confirm it writes the low 16 bits big-endian. Lengths and counts above 32767 must come out as the same two bytes encodeUint16 produced. toUnsignedShort must return 0 to 65535, or a large gap or duplicate count would turn negative and break the array allocation. toUInt32 must return a long without sign extension, because TSNs and rwnd values at or above 2^31 are routine.

The same swap runs through Packet, DataChunk, ChunkHeader, ForwardTsnChunk, CookiePreservativeParameter and CookieAckChunk. In ChunkHeader the 8-bit flag becomes a plain byte cast on write and a mask with 0xFF on read. The MAC comparison there moves to ByteArrays.arrayEquals, which probably compares element by element like bytesEqual did; I still need to check that. Once no caller remains, the old family can go, but other callers still need a search. Tests should round-trip a SACK whose rwnd, cumulative TSN and duplicate TSNs have the high bit set, and should compare the encoded bytes against known-good vectors.